The InfoView adapter's read and write methods do not declare IOException. InfoViewReader.readInfoView and the default adapter's write can both raise it, so the adapter does not match the contract callers expect. The signatures should allow I/O failures to surface, consistent with the other object adapters.

InfoviewObjectAdapter extends the base adapter class t and overrides read(JsonReader) and write(JsonWriter, InfoView). Today neither override declares a checked exception. read hands off entirely to InfoViewReader.readInfoView, and write hands off to mDefaultAdapter.write. JsonReader and JsonWriter operations throw IOException, and these delegates probably declare it too. The undeclared overrides cannot pass that exception on cleanly. The fix I'm choosing is to add throws IOException to both overrides and import java.io.IOException. Wrapping the calls in try/catch and rethrowing something unchecked would work, but it would hide real stream errors from Gson's callers, which expect IOException.

The same mismatch exists in every sibling adapter: User, Board, Points, Channel, Voucher, Weather, Channels, Container, PostsList and Vouchers. I'll apply the identical signature change to all of them so they stay uniform. The delegation logic does not change. A test should feed a malformed or truncated stream and check that an IOException propagates from read. It should also check that a normal InfoView still round-trips.